Several test classes each carry their own private helper that builds an NV21 camera preview frame with a QR code drawn in it, so the scanner can be fed a code. The copies have drifted apart in size, background handling, null handling and exception signatures. Home screen tests keep one of these copies plus imports they no longer use. I want the home screen tests to use the single shared frame builder in the common test base, so every scanner test produces frames the same way and the duplicated code and dead imports go away.

In HomeTest, the scan helper clicks a button, takes the next ScanQRCodeActivity, and feeds its camera a frame built by a private frame(text) method. That method fills the luminance plane of a WIDTH by HEIGHT NV21 buffer with 0xFF and the chroma plane with 0x80. It encodes the text as a 360 by 360 QR code with QRCodeWriter and blacks out the set modules, centred. It declares throws Exception. ScreensTest, CompanyTest and BridgeTest each have their own version of this method with small differences: a fixed 360 side, a side of height minus 80, or three quarters of the smaller dimension. Some handle a null text and some fill the whole buffer first.

AppTest is gaining a protected static qrFrame(text, width, height), and the other test classes are moving to it. It keeps the white luminance and 0x80 chroma layout, returns a blank frame for null, sizes the code at height * 3 / 4, and turns a WriterException into an AssertionError so callers need no checked exception. So in HomeTest I call qrFrame(code, WIDTH, HEIGHT) from scan and delete frame. I could leave a thin local wrapper, but that keeps the duplication I'm trying to remove. Passing WIDTH and HEIGHT explicitly keeps the shared helper independent of any one class's constants.

One real difference is the code size: a fixed 360 becomes three quarters of HEIGHT. I should check that this still fits inside WIDTH and leaves a quiet zone for the decoder at this class's preview size. Probably it does, since ScreensTest uses the same WIDTH and HEIGHT names and the same helper, but I'll confirm the values. The null branch doesn't matter here, because scan always passes a real code.

Once frame is gone, HomeTest no longer needs the zxing BarcodeFormat, BitMatrix and QRCodeWriter imports, or java.util.Arrays. RemoteApiClient and ThreadPoolExecutor also appear unused, so I'll drop them too after confirming nothing else in the file refers to them. scan keeps its throws Exception because of its other calls. No new test is needed. The existing scan-driven tests in HomeTest already cover this: they should still decode the code and return the scanner's result to MainActivity through receiveResult.